Several AppHelpers methods have single-letter or otherwise meaningless names: H, N, S, v and p0. They are called from the note sequence generator, the sight-singing screen, the key picker, answer generation, staff drawing and tests. Anyone reading those call sites has to go look up each helper to learn what it returns, and comments that mention them (such as "the AppHelpers.S check") tell the reader nothing. These helpers should have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must not change at all.

In NoteSequenceGenerator the constructor fills noteNames from AppHelpers.H() and computes startIndex with AppHelpers.N(clef, key, isHarmonicMinor). The comments around those calls already say what they mean: H gives the list of natural note names that generate() treats as scale steps, and N gives the tonic's index in that list. The test in SettingStoreTest agrees. Indexing H() with N(TREBLE, SHARP_1, true) gives "G4". Further down, two candidate filters call AppHelpers.S(pitch, clef), which decides whether a pitch is acceptable for the clef. Elsewhere, v(clef) returns an AllowedPitchRange and p0(note, clef) picks the stem direction. My plan is naturalNoteNames, tonicIndex, isInClefRange, allowedPitchRange and isStemDown. Each name reads true at its call sites.

I am renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two spellings in use and defeat the purpose. Every caller has to move together: this generator, SightSingingActivity, KeyPickerDialog, MiscUtils, DrawableUtils and the SettingStoreTest assertions, plus any other files that probably use these helpers and still need checking. Comments that name the old methods need editing too. That includes the candidate-filter comment here and the DrawableUtils note about what N takes as its major flag. The Kotlin callers index naturalNoteNames() with [], which works on a Java List, so nothing changes there. AppHelpers.q is also opaque, but I am leaving it out of this pass to keep the change focused. It can be renamed later.

The arguments, argument order and return values stay exactly as they are. The comparisons around isInClefRange, including the -1.0 placeholder on the first pass, keep their meaning. The existing tonic assertions in SettingStoreTest are the right pin: they should still yield "G4" for treble with one sharp and "A2" for bass with no accidentals under the new names. Beyond that, the compiler will catch any call site I miss.